In DispatchRunnable, RecyclerView and LinearLayoutManager calls use meaningless short method names such as R, N0, r and d1. That makes the list-update logic hard to read and review, and it keeps the code tied to cryptic library symbols. These calls should use the standard public RecyclerView API names, with no change in behaviour.

In DispatchRunnable, two update paths touch the list through opaque method names. After adapter.addItem, the first path calls refresher.listView.R(). The sticker-set insertion path keeps the visible content in place. Before inserting, it reads the first visible position with N0() and looks up that view with r(position) to get its top offset. After inserting and calling notifyItemInserted, it restores the scroll with d1(firstPosition, offset). The surrounding code and comment make the intent clear: re-run item decorations after the item is added, then find the first visible item position, find the view at that position, and scroll to that position with that offset. So I map these calls to invalidateItemDecorations, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

This is a rename only. The capture-and-restore sequence, the null check on firstView and the offset fallback of 0 all stay the same. The other files go through the same cleanup, replacing the short names and classes with the public ones (ItemDecoration, ViewHolder, getChildLayoutPosition and the like). This file should probably be checked for any leftover cryptic calls or imports. A useful test checks that inserting a sticker set above the viewport keeps the first visible item and its top offset unchanged.